The account tests and the tab/profile/settings tests each keep their own setup for the stub server and for starting and closing screens. The account tests call the shared screen registry. The tab and settings tests keep a private list of controllers and set the base-URL property from a hard-coded string. Only the account tests clear the database instance and the property afterwards. The account tests also carry private copies of typing, toast-waiting and next-screen helpers. I want one shared base for all of these tests, so they start, wait for and tear down screens the same way and cannot drift apart.

Right now AccountTest sets up everything itself. In @Before it starts a BackendServer on port 0 and sets Constant.KEY_BASE_URL. In @After it calls Screens.closeAll, clears the SQLiteManager instance, stops the server and clears the property. At the bottom it has private static helpers: openLogin, type, text, awaitToast and awaitNext. The two await helpers poll Screens.idleUntil with a 5000 ms limit. TabsBase, which TabsTest and SettingsTest extend, does the same kind of work its own way. It keeps a private list of ActivityControllers built with Robolectric.buildActivity and sets the property under the literal "qdb.base.url". Its teardown destroys only its own controllers and never clears the database instance or the property. AppStart also uses the literal.

There are two screen registries. Screens started through TabsBase.open never reach Screens.started, and screens started through Screens are invisible to TabsBase.close and leaveAndReturn. Each test class also cleans up a different amount of shared state. A property or database instance left over from one class can leak into the next. That kind of failure depends on the order tests run in and is hard to trace.

I will rename TabsBase to ScreenTest and make it the single base for every screen test. Its setup and teardown will match what AccountTest does now: Constant.KEY_BASE_URL in place of the literal, then Screens.closeAll, SQLiteManager clearInstance, server stop and clearing the property. open(Intent) will delegate to Screens.start. I considered the other direction, moving AccountTest onto the controller list that TabsBase keeps. I rejected it because Screens already supplies next, describe and idleUntil, which the waiting helpers depend on, and Screens.closeAll already covers every screen started through Screens. That includes the welcome screen AccountTest launches directly through Screens.start. So the list in the base goes.

This requires two changes in Screens. First, start must become generic, returning T, so that open keeps returning the exact activity type callers expect without a cast. Second, close and leaveAndReturn need the controller for an activity, so Screens gets controllerOf, which searches the started list and throws IllegalArgumentException when the activity was not started there. That matches the old "not opened here" behaviour. AppStart should switch to Constant.KEY_BASE_URL as well so the property name lives in one place. TabsTest and SettingsTest only need to change which class they extend.

In AccountTest the server fields and lifecycle methods go. The call sites move from awaitToast and awaitNext to the base's waitToast and waitNext, and type and text come from the base too. openLogin stays as a thin instance wrapper over open(LoginActivity.class). I still need to check that the base really provides text and waitNext with the semantics AccountTest relies on, which is returning the next screen from Screens.next and asserting it is non-null. The base defines WAIT as 10000, so the waits probably become longer than the old 5000. That only affects how long a failing test takes, not which tests pass. AccountTest still reads server.getLastCode and server.isMember, so server must stay protected in the base.

The checks are the existing tests in all three classes. The account flows should still pass: register, join by company code, choosing a company at login, password reset, and the wrong password staying on the login screen. TabsTest and SettingsTest should still pass while their screens now go through Screens. A sensible extra check is to run the classes in different orders, to make sure no base-URL property or database instance survives from one class into the next.